The environment switcher still points at the old debug helper for its environment label and log switch, but that helper now lives somewhere else. The switcher needs to use the new location so it builds again. Its startup, error logging and log toggle should behave exactly as before.

Today `EnvSwitcher2` imports `app.debug.EnvDebug` and uses it in three places. `init` calls it to set up the environment label after saving the context, config and log tag. The catch branch of `setDefaultEnv` checks `isEnabled()` before logging "setDefaultEnv u should init first". `setLogEnabled` passes its flag to `setForceOpen`. That helper now lives at `app.util.EnvSwitcher2`, which has the same simple name as this class. A plain import would clash with the class's own name, and Java has no import aliases. So I call `app.util.EnvSwitcher2` by its fully qualified name at each of the three call sites and drop the old import.

The calls themselves stay the same: same methods, same arguments, same order in `init`. Logging in the catch path stays gated on the debug flag. I still need to check whether anything else in the project refers to `app.debug.EnvDebug`. A test should check two things. First, `setLogEnabled(true)` followed by `setDefaultEnv` before `init` produces the error log, and with logging off it produces nothing. Second, `init` still sets up the label.